QueryGenerator fails when the source object has a non-public field. The same happens when a field is null or when it holds a primitive or enum value. The query build aborts or recurses into things that aren't row data. Such fields should simply contribute no condition, so random-row queries still build for ordinary objects.

Right now the loop over the declared fields calls cls.getField(name) on every one. getField only finds public fields, so a private or package field throws NoSuchFieldException and the whole build dies. Any field type that misses the specific branches lands in the final else. That branch constructs a new QueryGenerator on field.get(sourceObject), which could be null, an enum, or a boxed primitive, and none of those is a table-backed object. A null value can only mean "no constraint" anyway.

I'll skip non-public and null fields at the top of the loop. That check has to come before getField. I'll also narrow the recursive branch to types that are neither primitive nor enum. DBDataObject and DataReplacement have the same pattern and should be adjusted the same way. Tests should cover an object with a private field, a null field, an enum field and an int field. Each should yield a query with no condition for that field and no exception.